The list-entry type for a requirement toggle row is called ToggleState6. The name says nothing about what the type holds: a requirements item, a divider position and an optional badge. Rename it to something descriptive so the presenter, adapters and registration code are easier to read and maintain.

In SettingsItemPresenter, bind casts its argument to ToggleState6 and passes it to bindBadge. bindBadge reads item.badge, a PickerClickListener, and bind sets the title from item.model. The class name is opaque, so readers of this presenter, the event callback in CallbackAdapter10 and the copy logic in DispatchingFunction1 have to open the class to learn that it is the toggle entry for a requirement. I am renaming it to RequirementToggleEntry. A rename changes no behaviour, and wrapping or aliasing the class would only add indirection. Its fields, its copy method, its mask handling and its equals stay as they are.

Every reference has to move together: instanceof checks and casts in CallbackAdapter10 and DispatchingFunction1, the copy$default call, and the ViewTypeRegistration in RecyclerSectionSupplier that keys on the class object. The registration matters most. It looks up the Java class at run time, so a missed reference would compile only if the old class still existed, and rows would then fail to match. I keep the local variable name toggleState6 in CallbackAdapter10 for now. A test should check that toggle rows still bind their title and badge, and that the divider copy with mask 5 still keeps the item and badge.